The live-view activity's field names are being renamed so they say what each field holds: the environment panel and its button, the panel-open flag, the control strip and the current device record. The listener that closes the environment panel and sends the chosen environment value still uses the old names. It must keep compiling and behave exactly as it does now.

Today, EnvironmentAltClickListener.onClick works in two steps. First it resets the activity's environment button background to 0x7f0200a0, clears environmentPanelShown, hides environmentPanel with visibility 8 and shows controlPanel with visibility 0. Then it switches on the view id and sends command 864 as an SMsgAVIoctrlSetEnvironmentReq built from deviceInfo.channelIndex, with byte 0 for one button and byte 1 for the other. The activity is renaming these fields to sensorPanelButton, isSensorPanelOpen, sensorPanel, controlBar and deviceRecord, so every reference here has to follow.

I am only renaming references. The resource id, the visibility values, the command number, the byte values and the comment that ties the ids to EnvironmentClickListener all stay as they are. EnvironmentClickListener needs the same edits. The stream-mode listeners also pick up the activity's ptz names, the streamType and useMediaCodec fields, and the updateDeviceInfo call. Any other users of the old field names probably need the same treatment, and that still needs a look. A test should click each environment button and check three things: the panel is hidden, the control bar is visible, and one 864 request goes out with the device record's channel and the value 0 or 1.